The home screen's match-list callback toggles its lists and empty-state views with bare integers, setVisibility(8) and setVisibility(0). The same habit appears in the image-loading callback that shows the ad containers. Anyone reading these call sites has to remember which number means visible and which means gone, and a mistyped literal would go unnoticed. I'd like every visibility change in these callbacks to say plainly what it does using Android's standard named visibility values, with no change to what the user sees on screen.

MatchListCallback handles a QuerySnapshot completion. Depending on whether the results are empty, it swaps the empty-state views and the lists. For upcoming matches it hides upcomingEmptyView and shows newsList, then notifies upcomingAdapter; otherwise it does the reverse. For live matches it hides liveEmptyView and shows matchList, then notifies liveAdapter; otherwise it hides matchList and shows liveEmptyView. Every one of these calls passes a raw int, 8 or 0. These are the values of View.GONE and View.VISIBLE, so the behaviour is correct. The code just isn't self-describing, and it is easy to mix 8 up with View.INVISIBLE (4), which keeps layout space.

The fix is to replace each literal with the named constant from android.view.View. That means adding that import, since the file currently imports only RecyclerView from the view layer. Inside the non-empty branches, the null checks on mBinding via ObjectChecks.throwUninitialized and the adapter checkNotNull and notifyDataSetChanged calls stay exactly as they are. I'm only touching the argument to setVisibility. I considered keeping local int constants or a small helper like showList/showEmpty, but the framework constants are already the standard vocabulary, and a helper would restructure repetitive code I'd rather leave alone in a change meant to be behaviour-neutral.

The important correctness point is mapping each 8 to GONE and each 0 to VISIBLE, not INVISIBLE, in every branch. Swapping even one would change layout. The live-empty branch orders its calls differently from the others, matchList first and then liveEmptyView, so I need to check that one by value and not by pattern. ImageLoadCallback has the same problem for linearAdsHome, linearAdsLive, linearAdsRecent and adsLayout, each set to 0. It gets the same treatment and import so the two callbacks read consistently. Other places in the project probably use literals too and could be looked at later.

A test should pin down that, after an empty and a non-empty result for both upcoming and live matches, the list and empty view end up with View.GONE and View.VISIBLE as before. For the ad containers, the visible state should still be View.VISIBLE once the conditions for showing the ads are met.